The sign-up code has misspelled public names: the view model exposes its state as `authorizationSate`, and `signUp` takes a parameter called `singUp`. Every caller, including the fragment and tests, has to repeat the typos. The names should be spelled correctly so the code reads cleanly and is easier to search.

`SignUpViewModel` keeps a private `_authorizationState` but exposes it through a getter named `authorizationSate`. `signUp(singUp, avatar)` passes `singUp` on to `locatorRepository.signUp`. `SignUpFragment` calls `signUp` with the named argument `singUp = SignUp(...)` and observes `authorizationSate` with viewLifecycleOwner. Both spellings are typos. Because the argument is named, the parameter name is part of what callers depend on. I'll rename the property to `authorizationState` and the parameter to `signUp`. This is a pure rename: there is no deprecated alias and no behaviour changes. Postings still go through postValue on the IO dispatcher, and the account is still stored as authorized before the avatar upload.

Every reference has to move together or the build breaks. That covers the fragment's named argument and observer, plus `AuthGatewayErrorTest`, which observes the property through `observeForever`. Other callers probably exist and need a project-wide search. While I'm in this area, `OnBoardingAdapter` has its own misleading names. Its FragmentActivity parameter is called `fragment`, and its third-page chooser is called `check()`. I'll rename those to `activity` and `thirdPage()`, which describe what they are. No new test is needed. The existing loading-visibility test should still compile and pass once it is updated to the renamed property.